The "Update" dialog that MainActivity opens from onPositive is built with the general-purpose dialog fragment and has its link color applied as a base theme, not to the title text. The title should show in the theme's link color, and the dialog should look like the app's other titled dialogs.

Right now onPositive builds actionDialog with CustomDialogFragment.Builder. It sets center gravity, passes ThemeBindingHelper.linkColor() to setBaseTheme, and then sets the "Update" title through setTitle2. The link color lands on the dialog's base theme when all we want is to tint the title text. I plan to switch this call site to TitleDialogFragment.Builder and pass the same link color to setTitleTextColor. I would rather use that builder than keep tweaking the generic one, because it is built for titled dialogs.

The import changes from CustomDialogFragment to TitleDialogFragment. I still need to check that TitleDialogFragment.Builder offers setGravity, setTitle2 and every other setter that is called further down this chain. I also need to check whether other uses of CustomDialogFragment in MainActivity still need its import. A test should check that the dialog shows "Update" centered, with the title drawn in the link color.